Scrolling down the notifications list loads the next page, and the first item of each new page is the same as the last item of the page before, so one notification shows up twice at every page boundary. Reopening the screen should also start from a fresh list rather than being affected by what an earlier visit loaded. Each notification should appear exactly once, however far the user scrolls.

Right now the field notificationSortedSet in the fragment collects every batch, but its only use is its size, which serves as the pagination threshold in onScrolled. showResults takes a batch parameter that is also named notificationSortedSet and shadows the field. It filters that batch by type, handling types 7 and 17 specially, into oldList. It hands only oldList to mNotificationAdapter.bindItems, then adds the whole batch to the field. A later page repeats its boundary item, and nothing removes it, so the adapter gets it a second time. The field already holds exactly what has been received, so the simplest fix is to skip, at the top of the filtering loop, any item the field already contains. Adding the items to the field still happens after binding, so the size threshold keeps counting what was received. TreeSet.contains compares by Notification's ordering, not equals. I need to confirm that this ordering tells distinct notifications apart, or real items could be dropped.

The field is created once per fragment instance. The view setup builds a new adapter, so a re-created view would still see items from the earlier visit and skip them all. I therefore clear the set next to the new adapter. A test should load two pages that share a boundary item and check it is bound only once. It should also check that re-creating the view shows the first page again.